The GIF search suite covers the happy path of picking a Tenor result and getting the downloaded file in the viewer. It has no check for what the user sees when the server cannot supply the chosen GIF. We want a test for that case. When a picked GIF's download fails, for example because the file is gone and the server answers 404, the user should get the app's network-error dialog with the usual description. This matters so a broken download never fails silently or crashes unnoticed.

Today the existing test opens a GIF search, clicks the first result, and checks two things: that GifViewActivity is started with EXTRA_FILEPATH, and that the file's bytes match what the local server serves. Nothing exercises the failure branch of that download. I want to pin down that a failed fetch surfaces as an alert dialog whose message is the string tenor_network_error_description.

I'll reach the results screen through the app's real entry point rather than building TenorSearchResultsActivity by hand. First I start MainActivity. Then I install a Tenor listener factory with TenorController.setTenorListenerFactory, using the io.sentry.hints.j(8) object; why that type serves as the factory is unclear. Then I call MediaUtils.openTenorSearch(main, "cat", false) and take the next started activity. That needs an import of app.billing.MediaUtils.

To make the server lose the file, I'll point the localserver.media system property at a fresh empty temp directory after the grid has loaded. The results stay, but the download should then get a 404. The property has to be cleared in a finally block so a failing wait doesn't leak into other tests. I'll idle until ShadowAlertDialog.getLatestAlertDialog() is non-null, which needs the ShadowAlertDialog import, then compare its message text with the resource.

One edge case: the dialog could in principle come from some earlier step. The assert on the exact message guards against matching an unrelated dialog.